The share settings in the preferences window do not show what is actually stored. The share folder appears correctly, but port, duration, format and password come up as 0, ONCE, HTML and an empty password even after they have been set, or when the bundled defaults say otherwise. Users then see the wrong values, and saving may overwrite their real choices. The window should show the stored share port, duration, format and password, like it does for the folder, with the same fallbacks when nothing is set.

When the window fills its controls, it reads the share folder from "prefs.share.default-folder". The other four share settings use different key names: "prefs.share.port", "prefs.share.duration", "prefs.share.format" and "prefs.share.password". DesktopApp.prefs holds the user's values, with /config.properties behind them as defaults. So if the stored entries and the bundled defaults use the "default-" naming, which the folder key suggests, these lookups never match. Each getProperty call then returns its hard-coded fallback.

The simplest fix is to read all four under the "prefs.share.default-" names, matching the folder. I would rather bring these reads in line with one naming scheme than rename the stored keys. Renaming would also mean changing config.properties and whatever code saves the share settings. I still need to look at the save side of this window and at config.properties to make sure they use exactly "default-port", "default-duration", "default-format" and "default-password". If any of them uses the short names, it has to change too, or the round trip stays broken.

The fallbacks stay as they are: "0" for the port, "ONCE", "HTML" and an empty password. The parsing is also unchanged. Integer.parseInt throws on a non-numeric port, and ShareDuration.valueOf throws unless the value names a constant exactly. A test should store values under the new keys and check that the spinner, combo boxes and password field show them. It should also check that the four fallbacks appear when the keys are missing.